Recordings, screenshots, GIFs and frames are saved under a "ScreenRecorder" folder in Movies, Pictures and DCIM. The videos screen, however, names the folder "Video1080", so users cannot find their files where the app says they are. The save folder should match that name.

Today MediaFiles builds every output location from a single FOLDER_NAME constant set to "ScreenRecorder". getRecordFolder, getDcimVideoDir and getOutputDirectory each pass one of the standard public directories (Movies, DCIM, Pictures) to folder(), which creates the subfolder if it is missing. The videos screen names "Video1080" as the location, so what the UI says and where files land on disk do not agree. Since all three locations come from the one constant, changing its value fixes them together. I'll also update the three doc comments and note in the recordings comment that this is the folder the videos screen names. Hard-coding the name inside each getter would only repeat the same string three times.

Edge case: files already saved under the old ScreenRecorder folders stay there, and this change does not move them. Listing code that scans these getters will probably show only new files, so whether older recordings should be migrated or still listed needs a look. I should also search the project for any other place that hard-codes "ScreenRecorder", such as a media-store relative path. A test should check that each getter returns a path ending in its standard directory followed by Video1080.